The screen classes for startup, linking and the logged-in view pass bare string literals to the account API. These include redirect targets for the web view, such as the Twitter login, Apple login, license, agreement and account-removal pages, and the "login_cancel" event name sent to the listener. The same literals are repeated across several files, so a typo or a renamed target would break a flow silently, and nothing would flag it. These values should be defined once in the account API and referenced everywhere, with behaviour kept the same.

Right now XlStartupImp calls XlAccountAPI.getMobileRedirUrl with inline strings: "login_twitter" when m_nTwitterLoginType is 2, "license" and "agreement" from the two click listeners, and "login_apple_1" in AppleLogin. Its cancel path calls notifyOnEventListener with "login_cancel" before finish(). XlLinkImp repeats "login_twitter", "login_apple_1" and "login_cancel". XlLoginedImp repeats "login_cancel" and also uses "req_removal". No single source holds these values. The Apple target name, "login_apple_1", is especially easy to get wrong when retyped.

I plan to give XlAccountAPI named constants and use them at every call site. Redirect targets get a METHOD_REDIR_TARGET_ prefix: LOGIN_TWITTER, LOGIN_APPLE, LICENSE, AGREEMENT and REMOVAL. The event gets EVENTCALL_LOGIN_CANCEL. I am putting them in XlAccountAPI rather than in each screen class because getMobileRedirUrl and notifyOnEventListener live there. An enum is a possible alternative, but it would change the method signatures and ripple into every caller. String constants leave the API unchanged.

The main risk is value drift. Each constant must hold the exact literal it replaces, so LOGIN_APPLE is "login_apple_1" and REMOVAL is "req_removal", even though the constant names are shorter. Otherwise the server redirect or the listener's string match would break. Nothing else about control flow changes. The cancel notification still goes out before finish(), and the m_Inst null check stays where it is. I should also search the project for any remaining uses of these literals, including listener code that compares against "login_cancel", and move them to the constants. A small test should assert each constant's value and check that getMobileRedirUrl produces the same URL as before for each target.